Searching the proposal list by file number misbehaves. When the typed number matches no row exactly, including partial numbers, the list goes blank, and the user has to reload the screen to see their proposals again. It should show every row again instead. Tapping the single matched row should always open that proposal's details. Also, if a reload of the ordinary or site-visit list fails to parse, the site-visit flag sent to the details screen can stop matching the rows still on screen. The flag must always match the list being shown.

Today, searchProposalList walks rowItems and compares each file number to the search text, ignoring case. The first exact match becomes the only row in a fresh adapter. Misses increment j, which is only used for logging. Before the search runs, the caller sets the list's adapter to null. So a search with no exact match leaves the ListView with no adapter, and the screen stays empty. The fix follows from j: it counts misses, so when j equals rowItems.size() nothing matched, and I can bind a new ProposalListCustomBaseAdapter over the full rowItems. An empty search text returns before this point, so it is unaffected. A partial file number counts as a miss and now brings back every row, not an empty list. I also need to update the comment at the call site and the method's doc comment, since both still say the list stays empty or unchanged.

The click handler in the search branch builds the intent from indexes and not from the row that was tapped. It is unclear whether indexes still refers to the displayed match when the tap happens. If it is a shared or reassigned variable, the details screen may receive the wrong ProposalID. The standard loader handlers take the item from parent.getItemAtPosition(position). I'll do the same here and cast it to ProposalData, so the ID always comes from the row the user sees.

In both loaders' onPostExecute, sitevisitflagval is set to 0 or 1 at the start, before the response is parsed. New rows are collected in newRows, which replaces rowItems only after parsing succeeds. If parsing throws, the old rows stay on screen but the flag has already switched. A later search-and-tap would then send a SiteVisitFlag that belongs to the other list. I'll move the assignment so it sits right next to ProposalList.this.rowItems = newRows in each loader. That way the flag and the rows change together or not at all. Resetting the flag after a failed parse instead would still leave it out of step with the rows.

Tests should cover four cases. An exact, case-insensitive match shows one row, and tapping it sends that row's ProposalID. An unknown or partial number brings back all rows. Empty text leaves things as they were. After a successful load of the site-visit list followed by a load that fails to parse, a tap still sends SiteVisitFlag 1, the value for the rows on screen.